On a tablet, asking the player screen to open a main page (or a sub page) while a video plays turns the screen to portrait, but the page never opens afterwards. The page should open once the rotation to portrait is done.

Today openMainWeb and openSubWeb first call forcePortraitWithMiniPlayer with a lambda. When it returns true, the call stops, and the lambda is expected to open the page later. But the lambda calls the overridden openMainWeb or openSubWeb again, so it runs the same check a second time. On a tablet the check probably still decides that a portrait switch with the mini player is needed, returns true again, and stores yet another deferred lambda. The page is never reached, and the handover can keep repeating. The fix is for each lambda to call super.openMainWeb or super.openSubWeb directly. The lambda only runs after the portrait handover, so asking again is pointless. I could add a guard flag instead, but that is more state to get wrong. I will also update the comments. When the check returns false, the code still falls through to the plain super call.

A Robolectric test with the sw600dp qualifier should play a VOD and call openMainWeb for a cam2 page. It should then assert that requestedOrientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT and that the home tab ends up on CAM2.